GameScreen2 keeps several static fields that duplicate state already held elsewhere on the class: the pause flag, the sprite image table and the two-slot camera target arrays. Readers and writers can drift between the copies. Collapse each onto one field so all callers agree on a single source of truth.

GameScreen2 declares isPaused next to quitRequested. GameLoop3 gates sound, input and menu drawing on isPaused, and GameSaveManager.initState resets it. The images array of Sprite2 is used by GameLoop2's unit drawing alongside sprites. targetIds, targetPositions and targetSprites hold the same two-slot selection and marker data as selectedPair, swapPoints and wheels. Keeping two names for one concept means one path can update a field that another path never reads. GameLoop2.pollMenu reading inputAction while GameLoop3 sets actionCode probably comes from the same drift.

I'll delete the duplicate fields and repoint every use to the surviving field. That covers quitRequested in GameLoop3 and GameSaveManager, sprites in the draw loop, and selectedPair, swapPoints and wheels in setCameraPosition and the target render pass. pollMenu then reads actionCode. I'd rather drop the fields than keep them as aliases, because the compiler will flag any reference I miss. I still need to check that sprites has the same element type and indexing as images, including index 3. I also need to check that wheels and swapPoints are allocated with at least two slots before setCameraPosition runs. A test should pin down three things: a quit request blocks movement input, a menu action code reaches pollMenu, and setCameraPosition moves the wheel for its slot.